The reactive feeds built on the app database, such as the track and playlist lists, do not update when rows change, so screens stay stale until they are reloaded. Each time the database is opened, it should be set up so that every write is noticed and every feed that watches the changed tables emits fresh data.

Right now SchemaDelegate holds a plain RoomDatabase, and its onOpen only turns foreign keys on with a PRAGMA so that deleting a playlist also removes its links. Nothing in the open path starts Room's invalidation tracking on the freshly opened SupportSQLiteDatabase. Without that, observers probably never hear about table changes, which fits feeds that go stale. The generic RoomDatabase type gives the delegate no way to reach the setup hook. So I am narrowing the field and constructor parameter to our own storage.BaseDatabase, which should expose internalInitInvalidationTracker. onOpen then calls it right after the foreign-keys PRAGMA, on every open, and not only on first creation.

BaseDatabase probably needs that method added or made visible, forwarding to Room's tracker init. Whoever builds SchemaDelegate has to pass a BaseDatabase now, so those call sites need a check. A test should open the database, write to tracks or playlist_tracks through a separate path, and assert that an observer on that table is notified. It should also confirm that cascading playlist deletes still work.